The framework's Volley-backed HTTP worker is called HttpWorkerUseVolly, which misspells the library's name. The class should be spelled HttpWorkerUseVolley, because code that uses it has to type the name. ZYHttp, which builds every app request, must keep working after the rename.

ZYHttp builds each request the same way. It takes an SBRequest, sets the os, version and sid headers, and plugs in a new HttpWorkerUseVolly as the worker. The framework class is being renamed to HttpWorkerUseVolley. Its file moves, and SBRequest's default-worker fallback and doc comment are updated with it. That leaves ZYHttp's import and its constructor call pointing at a class that no longer exists, so this file has to follow.

I could drop the explicit worker(...) call and rely on SBRequest's default. But setting the worker explicitly is what ZYHttp does today, and I keep that, so the fix is only the name. Other references to the old spelling across the project, probably in other call sites or build configuration, still need a search. The check that matters is a clean compile and that requests still go out through the Volley worker with the same headers.